The settings screens use bare numbers (101, 103, 104, 105) to identify the nickname, region, company and phone fields. These same values sit in several classes that must agree. A typo would quietly break a settings page, so the values should be named and defined in one shared place.

Today SettingDetailsActivity reads the "id" short extra with a default of (short) 101. It then switches on 101, 104, 103 and 105 to pick a layout. The same literals appear where SettingActivity and SettingInfoResponseListener build SettingItem entries, and in SettingDetailsClickListener's save switch. The comment in the response listener notes that this value also serves as the request code for the details page. So the number is a contract across four classes that nothing enforces. I'll refer to named short constants on the existing Configer bean (NAME, PLACE, COMPANY, PHONE) and import it where needed. An enum would read nicer, but the values travel as a short intent extra and a request code, so constants keep the wire format as it is.

The constants have to be compile-time short constants, or the switch cases and the short-typed arguments such as the getShortExtra default won't compile. Their values must stay 101, 103, 104 and 105 so existing intents and request codes still match. I still need to check that Configer declares them that way. Tests should confirm each settings row opens the right layout, that the default still maps to the nickname page, and that save dispatches by type as before.